The TV configuration capability interface declares its nested types but has no operations. Client code therefore cannot query or change TV settings through it: input source, connection status, night mode, bilingual mode, dialogue enhancement, auto-play, ARC/CEC status, IR key learning, zoning or audio delay. The interface should expose these so that implementations and callers share one contract.

Today `TVConfigCapability` extends `ConfigCapability` and holds only nested helper types, such as the one whose constructor sets `mask`. No methods are declared, so anything that receives this capability has nothing to call on it. The surround-speaker capability is being filled out the same way, so I am following the pattern used there. Setters return `int`, probably a status code. Getters return the plain value or one of the nested types: `TVInput`, `TVBilingualMode`, `DialogueEnhance`. There is also an observer setter, `setTVConfigObserver`, and `getSubCapabilities` for feature discovery.

Some signatures need care. `getTVConnectionStatus` takes the input plus a `pLazyUpdate` flag, so a caller can choose between a cached value and a fresh check. `clearIRKeyRecordedStatus` is overloaded: one version clears a single key, the other clears all keys. Every class that implements this interface now has to provide all of these methods, so I still need to find and update those implementations. A test should confirm that each implementation compiles against the interface. It should also check that a setter followed by its getter round-trips the value, for example `setAudioDelay` then `getAudioDelay`, and `setTVInput` then `getTVInput`.